On the product detail header, showing a discounted price wipes out every paint flag on the original-price view except strike-through. Any other flags the view carries, such as anti-aliasing or an underline, are lost. The original price should gain a strike-through and keep everything else.

In ProductDetailHeaderViewGroup, when both discountTonsPrice and originalTonsPrice parse to BigDecimal, tvOriginalPrice.paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG directly. The existing comment already admits this replaces every other flag. That silently drops things like anti-aliasing or underline that the TextView or its style may have set. The fix is to OR the strike-through bit into the current flags rather than overwrite them. This matches how ProductNewView sets it with paintFlags or Paint.STRIKE_THRU_TEXT_FLAG.

ProductNewView is being changed alongside this. Its single-price branch reset paintFlags to 0, so it now masks out only the strike bit with and Paint.STRIKE_THRU_TEXT_FLAG.inv(). Its comment is updated to say that. In this header I need to check whether any branch that skips the discount path ever clears strike-through, because views that get rebound need that. I'll fix it the same way if so. A test should check that a pre-existing flag such as ANTI_ALIAS_FLAG survives, and that the strike bit is set after binding a discounted product.